The scan-to-pay tests and the riding tests each carry their own way of faking a camera: their own builder for an NV21 preview frame with a QR code in it, and their own loop that keeps feeding that frame to a scanner until it reacts. The two copies have already drifted apart in code size, placement and idle step. Any fix to how a camera is simulated now has to be made twice. I want one shared way, used by both suites, to make a camera frame of a given text and show it to a scanner.

Today ScanToPayTest has a private static cameraFrame(String) that builds a 640x480 NV21 buffer. It fills the luma plane with 0xF0 and the chroma plane with 128, then paints a 400x400 QR code, centred, with luma 0x10. Its scan helper raises surfaceCreated on every callback of the fake surface holder. It then shows the frame to the SaomafukuanActivity up to 4 times, stopping early once the condition holds. After each frame it idles the main looper in 10 ms steps with a 10 ms sleep, for up to 5000 ms, and finally asserts "the scanner did not react". RidingTest keeps its own copies of both pieces, cameraFrame and showCode. Its frame paints a 300x300 code at a fixed offset, and its loop idles in 20 ms steps. The logic is the same but the details differ, and nothing keeps the copies in step.

AppDriver is already the shared home for driving the app in these tests: waitFor, settle and the activity helpers live there. So I am moving the frame builder and the feeding loop into it as public statics, cameraFrame(String) and showFrame(scanner, frame, reacted). I am not making a shared base test class, because the suites already lean on AppDriver and no inheritance ties them. I also keep two separate operations rather than one "show this text" call. receiveQr in ScanToPayTest needs the bare frame so it can check, with a plain QRCodeReader over a PlanarYUVLuminanceSource, that a camera could really find the code. The two scan-to-pay tests also build frames of their own text, both the user's receive code and a foreign URL.

For the shared version I keep the ScanToPayTest variant: the 400-pixel code centred through computed left and top offsets, and the 10 ms idle step. That keeps this file's behaviour the same; only the call sites change. RidingTest will get a bigger code and a finer idle step than it uses now. The bike-URL code probably still fits and decodes, but those tests need a run to confirm it. showFrame takes a PreviewFrameShotListener so that both SaomafukuanActivity and TongyongSaomaActivity can be passed in. I need to check that both implement that interface, since RidingTest's old helper was typed to TongyongSaomaActivity.

In ScanToPayTest, scan keeps its surface-creation step and then hands the frame and the condition to AppDriver.showFrame. receiveQr and the tests ownQrAndOtherCodesAreRefused and the pay test call AppDriver.cameraFrame instead of the local one. After that, Looper, BarcodeFormat, BitMatrix, QRCodeWriter, Size, Duration and Arrays are unused here and their imports go. AppDriver needs the zxing writer imports, Size, PreviewFrameShotListener, Arrays and a static assertTrue. It also needs Looper, which may already be imported there; I will check.

On the edge cases, the 400x400 code starts at row (480−400)/2, so it stays inside the 480 rows of the luma plane, and the chroma tail is left neutral. The loop checks the condition before each new shot. That matters because a new frame cancels the decoding of the last one, so a scanner that already reacted must not get another frame. If the scanner never reacts, the caller still gets the same assertion message as before, not a hang, because the shots and the wait per shot are both bounded.

As for tests, the existing suites pin this down. Paying by scan must still reach SaomiaoSuccessfukuanActivity with the payee's phone. Scanning your own code must still toast the self-trade refusal, and a foreign code must toast the unrecognised message without finishing the screen. On the riding side, unlocking by scan must still start a ride and close the scan screen with the shared frame.